Jumping straight to the store tab, before the pager has built that page, does not open the app's Play Store listing the way the tab normally does, and probably fails because the page is not attached yet. The store listing should open however the tab is reached.

Right now setUserVisibleHint starts the ACTION_VIEW intent whenever visible is true, and that is the only place it happens. ViewPager can call the hint on a page before it is attached, for example when selecting a tab it has not created yet. At that point the fragment has no activity, so starting the intent there probably throws or does nothing. Going through tab 1 first only works by accident, because the neighbouring page gets created early.

I can't simply drop the launch while the page is unattached, because then nothing opens at all. So I'll remember the request in a field when the hint is true but isAdded() is false, and have onActivityCreated call setUserVisibleHint(true) if that field is set. That call goes back through the same launch code, now with isAdded() true. The field is reassigned on every call, so a hint of false before attaching cancels the pending open, and an attached call clears it. The test should select tab 2 directly and expect the store intent with the right URL. Moving back to tab 1 afterwards should start nothing.